When the signing certificate of a PAdES document timestamp fails validation, that timestamp is still counted as a valid document timestamp. A B-LTA validation then relies on a timestamp from an untrusted TSA. Only timestamps whose certificate validation succeeds should count as valid, so the property reports the failure correctly.

Right now the loop in PAdESDocumentTimeStamps adds a PDFTimeStamp for `current` to `validTimeStamps_` as soon as it enters the try block. That happens before the signing certificate is fetched and before `certificateValidation` is checked. The sub-result still says the certificate check failed, but the timestamp already sits in the valid list. Anything later that reads `validTimeStamps_` probably treats it as trustworthy. This includes the case where `signingCertificate` is null and `certificateValidation` stays null.

The fix is to move the add into the branch where `certificateValidation` is non-null and `isCertificateValid()` is true, next to the "VALID" sub-result. That way the list and the reported status always agree. I considered filtering the list afterwards, but that would duplicate the condition. It is also worth checking whether the timestamp's constructor or any exception path relied on the early add.

For the test, in PAdESLevelTest I add a document timestamp from a TSA issued by a separate root, "Other", on top of the B-LT document. I validate at B-LTA and expect the document timestamps property to be INCOMPLETE with "certificate of TimeStamp 1 failed".